A long press on a message in the live room's message list does nothing a viewer can use, so there is no way to copy what someone wrote in chat. Long-pressing a room message should offer a single "copy" option that puts that message's displayed text on the clipboard. That lets viewers reuse or share what was said in the room.

Right now DialogHelper only has alert-style dialogs, such as showPkPunishDialog going through showAlert, and nothing answers a long press on a room message. The message adapter in the room's common UI package sends long presses to the room's callback, and each row's tag is its LiveMsgEntity. The room side therefore needs a dialog it can open with the activity and the pressed message. I'm adding showMsgLongClickDialog(BaseActivity, LiveMsgEntity). It returns early on a null message and shows a plain AlertDialog list with one item, labelled by a string_msg_copy resource. Choosing that item puts the text on the system ClipboardManager as a plain-text ClipData.

The text itself should match what the row shows. So I take it from the adapter through a static MsgListAdapter.rowText rather than reading fields off the entity here. That way sender and content formatting stay in one place. The string has to exist in resources, and rowText has to handle every message type, including ones without a text body.

A test should check three things. A null message shows no dialog. Choosing copy places exactly rowText(msg) on the clipboard. Dismissing the dialog without choosing leaves the clipboard untouched.